The language picker's view model declares its fields, locals and helper parameters with short, unclear type names such as Z_2, s0_2, Bb.o_2, Ab.i, Eb.d_2, X9.c_2 and W9.a_2. A reader cannot tell what kind of flow, dispatcher or continuation each one is without chasing definitions. The settings and voice code are getting the same cleanup. LanguageViewModel should name its coroutine and flow types with the standard kotlinx.coroutines and kotlin.coroutines names, so it reads like ordinary Kotlin coroutine code. Its behaviour must not change.

LanguageViewModel builds many flows in its constructor. The recent and supported language lists, the source language name, downloading, completed, auto-detect, online and dark theme are each wrapped by e3_2.a with the view model's scope and a default value. The paged language list comes from a pager and runs on the repository's dispatcher. searchQuery is a mutable holder. The fields are typed as Z_2, s0_2, Bb.o_2 and Ab.i, the locals as Ab.B_2, Ab.i and Eb.d_2, and the two static helpers take X9.c_2 and X9.j_2 continuations and compare against W9.a_2.COROUTINE_SUSPENDED. From how these are used, Z_2 is a read-only state flow, s0_2 a mutable state flow, B_2 and i plain flows, Eb.d_2 a coroutine dispatcher, and W9.a_2 the coroutine singletons enum. The names say none of that.

The other view models in this cleanup settle on one set of names: StateFlow for the Z_2 fields, MutableStateFlow for s0_2, kotlinx.coroutines.flow.Flow for observed keys and transformed flows, CoroutineDispatcher for the background dispatcher, SuspendLambda and Continuation for coroutine bodies, and CoroutineSingletons for the suspension marker. I'll use the same mapping here so the files agree. Where a field already holds a derived flow, like filteredLanguages and languagesFlow, I'll type it as Flow rather than guessing anything narrower. I'll swap the Ab.Z_2 and Ab.s0_2 imports for StateFlow and MutableStateFlow and fully qualify the rest inline, which is how the settings file handles Flow and CoroutineDispatcher.

Another option is to leave the field types alone and only add comments saying what each one is. I'd rather not. Comments drift, and the types are what the compiler checks. The helpers e0_2.r, e0_2.t and e3_2.a, the L_2.b dispatcher and the R9.B_2.a unit value stay under their current names for now. Renaming them reaches far past this class, and the other files in this cleanup keep them as they are too.

The one spot with runtime meaning is the cast of repository.dispatcher. It now casts to CoroutineDispatcher, and the comment next to it says the cast fails if the value is not one. I'm assuming the earlier type was the same class under another name, which is what the rest of the cleanup implies. That still needs a look at the repository side, because if repository.dispatcher were anything else the constructor would throw. The findLanguage and persistLanguage parameters move to ContinuationImpl and SuspendLambda. Every caller passing those continuations has to agree with these types, so the generated suspend bodies that call them also need checking. persistLanguage still passes the suspension marker through and otherwise returns R9.B_2.a.

Everything else is meant to stay identical. sourceSelection still picks the source or target key for recentLanguagesFlow, and the negated isSourceSelection() still picks the opposite key for supportedLanguagesFlow. Downloading and auto-detect still start at FALSE, completed and online at TRUE, and the source name at an empty string. Paging keeps its own dispatcher. findLanguage still returns null for a null id and maps "auto" to Languages.AUTO without a repository lookup.

A test should pin down those defaults and that key selection: construct the view model with a fake repository, data store and connectivity source in both source and target mode, and assert the initial values and which key each list observes. It should also check that findLanguage("auto") gives Languages.AUTO without touching the repository, and that persistLanguage returns the unit value when the store completes without suspending. A test that builds the view model with a real CoroutineDispatcher on the repository would catch a wrong cast.